The back button and the home screen's Rules button still use the old `Icons.Filled` arrow and book icons. These are deprecated, cause warnings at build time, and do not flip in right-to-left layouts. The icons should mirror correctly in RTL, and the build should not warn.

`BackButton` draws `Icons.Filled.ArrowBack`, 20dp and tinted `AppColors.textMuted`, with content description "Back". Material icons now mark the filled `ArrowBack` and `MenuBook` as deprecated in favour of auto-mirrored versions, because a left-pointing arrow or an open book has a direction. The old ones stay fixed in RTL locales, so a back arrow points the wrong way there. The fix is to switch to `Icons.AutoMirrored.Filled.ArrowBack` and update the import. I keep the size, tint and content description as they are, and the same goes for `HomeMenuButton` with `MenuBook`. I won't mirror the icons by hand with a modifier, since the AutoMirrored set already does this.

Other symmetric icons such as Settings stay as they are. Tests that look up the button by the "Back" content description, such as the route test that goes back to home, should still pass. Checking RTL mirroring itself would probably need a screenshot test.